The extra-controls screen has several bugs. On a device with no Bluetooth hardware it crashes while building its button grid. When a user drags a control button, the first movement jumps to the wrong place because it uses the grip offset from the previous drag, or zero. When a dropped button springs back, the return animation starts from the wrong point, so it does not look like the button slides home. After the screen closes, the static reference to it can still point at the destroyed activity. The screen should work without Bluetooth, drag smoothly, animate back correctly and let go of a finished instance.

In the grid setup, case 1 stores `BluetoothAdapter.getDefaultAdapter()` in `myBluetoothAdapter` and calls `getState()` on it without a null check. That adapter is null on hardware without Bluetooth, so the call throws. I'll treat a missing adapter as `STATE_OFF` and pass that to `tool.updateBluetooth`, so the button shows the off icon. The widget provider and the settings service make the same assumption, so they get the matching null handling at the same time.

The touch listener computes `v_left`, `v_top` and `v_right` from `startX` and `startY` before the block that captures them on the first event of a drag. That block is the one keyed on `focusChildViewParams == null`. So the first event uses stale offsets from the previous drag, or zeros, and the button jumps. The fix is to move that capture block above the position math, since the comment already says null marks the first event. I won't add a separate ACTION_DOWN branch, because ACTION_UP already resets the field. One question still needs a look: whether the clamping code between the capture and the switch depends on that ordering.

The snap-back animation sets `fromXDelta` as `v_left - v.getWidth()`. That value has nothing to do with where the button started. After `v.setLayoutParams(focusChildViewParams)` puts the view back at its original margins, the delta should be `v_left - leftMargin`, and likewise `v_top - topMargin`, so the animation starts where the finger left the button.

In `onDestroy`, the static `instant` probably still points at the destroyed activity. I'll clear it only if it still equals `this`, so a newer instance created in the meantime keeps its reference.

Tests should check three things. The screen opens with a null adapter. The first ACTION_MOVE keeps the grip point under the finger. The return animation's starting offset equals the drop position minus the original margins.